The bus event codes are written as bare numbers throughout the app. 1013 is the WeChat pay result and 100030 means "refresh the list". Posters and subscribers each repeat the literals, so a typo or a changed value silently breaks an order, refund or arrears screen. The codes should be referred to by shared, meaningful names.

Right now BOrderList1Fragment.initEvent compares event.getEventCode() against 1013 and 100030 directly. On 1013 it dismisses the progress dialog and either opens the order list or shows 支付失败. On 100030 it resets pageIndex to 1 and calls getData. One or both of these literals show up in BOrderListFragment, OrderListFragment, Refund1Fragment, SellList1Fragment, VipActivity, BYJGoodsListActivity and MainArrearsActivity. OrderDetailsActivity posts new MessageEvent(100030) in several places. Nothing ties the poster to the listeners, so they only stay in sync by coincidence.

I'll compare against named constants in ConfigCode, WX_PAY and REFRESH_LIST, everywhere the codes are posted or checked. That keeps one definition the compiler can check, rather than a local constant in each class. The numeric values must stay 1013 and 100030 so that any poster I miss, such as the WeChat pay callback, still matches. That needs a check. Behaviour must not change. A quick test should post REFRESH_LIST and confirm the list reloads from page 1. It should also confirm that WX_PAY with 0 versus non-zero still branches as before.